The pet-feeding selection code is cluttered. It has casts on values that already have the right type, a temporary that only copies the selected item, and a local variable that is set to null and never read. This noise makes the feeding flow harder to follow and review. The code should read plainly and behave exactly as it does now.

In FeedPetAction, the apply path walks the item bag to find the item the player picked. It looks up each template with ItemTemplates.get((int) item.templateId). It then copies selectedItem into chosenItem, declares Object result = null without ever reading it, and passes chosenItem to FeedPetConfirmAction. The int casts are probably redundant, since the same cleanup of casts on fields that already hold the target type is happening in FeedAction, ItemAction, FeedSlotAction and InviteAction. I still need to confirm that templateId is declared as an int and that ItemTemplates.get has no overloads that would resolve differently once the cast is gone.

I will drop the casts, the unused result, and the chosenItem alias, and pass selectedItem straight into the confirm action. I prefer this to renaming, because the alias adds nothing: selectedItem is not reassigned between the copy and the call. The filtered-index logic and the confirm message stay untouched. A test should pin two things. First, with bag types A, B, A, filter A and selectedIndex 1, the confirm action should receive the item at bag index 2 along with its template. Second, the unfiltered path should still use elementAt(selectedIndex).